The view setup in the scanner activity's initialization is cluttered with explicit casts on every findViewById call: TextView, ImageView, CameraView, TabLayout and RelativeLayout. These casts are redundant with the generic findViewById in current AndroidX, and the IDE probably flags each one as a warning. One lookup, the scan indicator bar, already does without a cast, so the block is inconsistent. I want the casts dropped so the code is shorter, consistent and free of lint noise, with no change in behavior.

In the scanner activity's setup, after creating the timer and the ChargePointNameImageAnalyzer, the code looks up about a dozen views through findViewById(getResourceId(name, "id")). Ten of these wrap the result in an explicit cast to the field's type, such as (TextView), (ImageView), (CameraView), (TabLayout) and (RelativeLayout). The last lookup, scanIndicatorBarView, already assigns without a cast. AppCompatActivity's findViewById is generic and returns a T that extends View, so the compiler infers the target type from the field. That makes every one of those casts redundant. It is only noise, and probably a lint warning per line.

The fix is simply to delete the casts and let inference handle the types. I'm not moving to view binding or a binding class, even though that would tidy things further. The lookups go through getResourceId by string name rather than R.id constants, which suggests the layout is resolved dynamically. A generated binding may not fit that, and it would be a much larger change than removing redundant casts. At runtime the inferred version still performs a checked cast at the assignment. If a resource id ever resolves to a view of the wrong type, it still fails with a ClassCastException, just as before. A null from a missing id also stays null. Behavior does not change.

Nothing else needs to change, because the field declarations already carry the right types. That is what the inference relies on, so it is worth a quick check that each field is declared with the specific type rather than View. A test doesn't add much here. Compiling cleanly and opening the scanner screen to confirm the title, the close icon, the camera, the tabs, the flashlight toggle and the underlined "search manually" text all bind correctly is enough.